In the featured recipe list screen, the recipe request is chosen the wrong way round for premium and non-premium users. Each group receives the list meant for the other. Premium users should get the standard food data request, and non-premium users should get the variant with the extra arguments.

Right now, when appPref.isUserPremium is true, the screen builds requestInterface through APIExecutor.getApiService(cacheDir, 0).getFoodDataPremium(...), passing the extra "1", "1" arguments. When it is false, it uses getFoodData. That mapping is reversed from what the screen needs. The name getFoodDataPremium is misleading here. Probably the "1", "1" arguments narrow or mark the result set for non-premium access rather than unlock anything. I still need to check what the backend does with them before relying on that.

The smallest fix is to negate the condition and leave both branch bodies alone, so the argument lists and the disposable setup stay exactly as they are. I also need to rewrite the comment above the condition so it doesn't describe the old mapping. Renaming the API method would be clearer, but that touches the service interface and other callers, so I'm holding it back. I should look for other screens that branch on isUserPremium the same way, because they probably need the same correction. A test should pin down which API method is invoked for each value of isUserPremium.